The user-centre test for my moments and collections checks only that the expected moment text appears somewhere in the page's view tree. It would still pass if the list had no height, sat below the screen, or were pushed out of its pull-to-refresh area. At a real phone's size, a user could then open "my moments" or "collections" and see nothing. The test should run at a phone-sized screen and confirm that each list has room and that the moment's row actually lies within the window. A layout regression would then fail the test instead of slipping through.

Today myMomentsAndCollections opens MyTrendActivity through ll_my_trend and waits until the decor view's dump contains "第一次在直播间抢到红包". It then collects moment 303, opens CollectActivity through ll_my_collect and waits for "凯尔特人第三节". Both checks are text-only. WTestSupport.show walks the tree, so a row that is laid out off-screen, or a list collapsed to zero height, still satisfies them. The test also runs at Robolectric's default size, not at a phone's proportions.

I pin the screen with a Config qualifier of w411dp-h891dp so the window has a phone's dimensions. I'll do the same for the red-form plan test, where the pay row gets a window-bounds check. After each existing wait I call a helper that does the geometry. It idles briefly so layout settles. Then it finds a shown TextView containing the text and walks up the parents until it reaches the child whose parent has id rv_trends. That child is the row, and its parent is the list. I look for the row this way, rather than calling findViewById(rv_trends) on the activity, because the collections page may host more than one rv_trends, for example across tabs. Starting from the visible text ties the list to the one actually showing. For the same reason the search skips views that are not shown, so a hidden copy of the text can't be matched.

From the list I climb ancestors until one contains refreshLayout and take that as the page's pull-to-refresh box. Then I compare getLocationInWindow values against the decor height. The list must have positive height and start inside the window. The row must have positive height and lie fully within the window. The refresh box must lie within the window, and the list's top must fall within the refresh box. I assert on window coordinates, not on parent-relative offsets, because the failure I care about is content the user can't reach on screen. One assertion message carries every number, so a failure shows where things ended up without a rerun.

There are edge cases. If no row under rv_trends holds the text, I fail with a named assertNotNull rather than a null pointer. The climb toward refreshLayout assumes such an ancestor exists. If it doesn't, the cast of a non-View parent would throw, which is acceptable as a failure but less clear. I check only the list's top against the refresh box, not its bottom, since a list can legitimately extend to the box's end. The row's bottom must stay inside the window, so a very tall first row would fail. That is probably fine for these short moments.

The test then pins down four things in both places, my moments and collections: the list has a height, the row is visible within the window, the refresh box stays on screen, and the list starts inside that box.